The date picker component uses names that hide what it holds. Its date is reached through "settings" accessors, and its calendar and popup are fields called `settingsStore` and `refresher`. Callers like the date field's script bindings and the registration window's birthday read as if they touch settings. The names should say it is a date and a calendar, with behavior unchanged.

Today `SettingsScreen` is a list box that shows one formatted date. `applySettings` stores the date's millis in `settingsStore` (a `CalendarScreen`), then clears the list and adds the formatted string. A null date is ignored. `getSettings` returns the calendar grid's selected date. The popup field `refresher` is a `PopupMenu` that repositions the calendar. In `DateField`, both the "value" attribute and the setDate script method call `applySettings`, and getDate calls `getSettings().formatDate()`. So the script API already speaks of dates, and only the Java names disagree. I am renaming rather than adding date-named wrappers next to the old ones. Keeping both would leave two names for one operation.

The rename is purely mechanical. `applySettings` becomes `setDate`, `getSettings` becomes `getDate`, `settingsStore` becomes `calendar`, and `refresher` becomes `calendarPopup`. `settingsStore` is public and `PopupMenu` reaches into it, so `PopupMenu` has to follow. `RegistrationWindow` reads the birthday through `getSettings`, so it has to follow too. Any other users still need a look. A test should check that the "value" attribute and the setDate method store and display the parsed date, that getDate returns the same string format, and that a null parse leaves the date and the list unchanged.